The story player view binding finds every child view by a bare integer such as 2131362316. These numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, once resource IDs are renumbered. I want each lookup, and the id it records for the failure message, to refer to its view by resource name. The code should then read clearly, follow resource changes, and keep naming the right missing view when binding fails. Behaviour should otherwise stay the same: same views, same order, same types, same nesting.

Today `StoryPlayerBinding.bind` walks through twenty-odd views in a deeply nested chain of null checks. Each step sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, …)` with that same literal, and goes one level deeper only if the view is found. When a lookup fails, control falls through to the throw, and `id` still holds the value of the view that was missing. Per the comments, the error then names that view. All of this works only while the literals match the resource table the app is built with. Nothing in the source ties 2131363468 to the top image or 2131364660 to the player view.

The cause is the raw numbers themselves. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A stale literal either finds nothing, so binding throws for a view that actually exists, or it finds some unrelated view of the wrong type. The fix is to refer to each view through the `R.id` field for its resource. The compiler then resolves the right value, and a reader can see which view is meant. That requires importing `com.alsaria.zap.R`, which the file does not do yet.

One could keep the literals and add comments, or put them in local named constants. Either way the values stay frozen and the drift problem remains. Using the `R` fields directly is the only form that follows the resource table. It also matches how the sibling bindings are being updated: `StoriesBinding`, `LottieCardBinding3` and `ShadowListBinding` all move to `R.id`/`R.layout` references and add the same import. I am also keeping the values consistent across those files. The value used here for the bottom-right layout is the one `StoriesBinding` uses for `R.id.linear_layout`, and the player view value matches `R.id.player_view` there too. Both files should therefore resolve to the same names.

Some resource names do not match the Java field names. `actionButton` resolves to `R.id.info_row_title_text`, `topImage` to `R.id.image_right`, `leftLayout` to `R.id.frame_content`, and `dividerView` and `overlayView` to `R.id.start_spacer` and `R.id.end_spacer`. Why they were paired this way is unclear. I am not renaming the fields or reordering anything, because that would change the binding's public shape and its failure messages. Each `id =` assignment and its matching lookup must use the same `R.id` field, or the error would point at the wrong view.

There is one subtlety around adjacent values. The caption and footer texts currently use IDs one apart, as do the separator and overlay views. The existing comment already says no offset is relied on. With symbolic references that stays true even if the build later stops placing them next to each other. Whether every one of these names is actually declared in the story player layout, with the expected widget types, still needs a look in the layout XML. A name declared in no resource at all will now show up as a compile error instead of a runtime surprise. The other binding classes in this set, which are not all covered here, probably need the same treatment.

For tests, I would inflate the story player layout and check that `bind` returns a binding with every field non-null and of the declared type. I would also bind against a root with one chosen view removed and check that the thrown exception names that view's resource. It is worth doing this for one early lookup and one deep one, such as the footer text, to confirm that `id` and the lookup stay in step.